When the exam screen is recreated, for example after a rotation, its question pages come back empty. The student sees no question and cannot answer. The restored screen should show its questions again and keep saving the student's answers.

ExamActivity builds its question pages from the paper that initView loads on every create. On recreation, the framework passes the saved Bundle to super.onCreate. That brings back the fragment pages through their no-argument constructors, and those pages have no question attached. The screen then shows blank pages next to, or in place of, the freshly loaded ones. Answers chosen on them probably are not recorded either.

One option is to make each page carry its question in its arguments so it survives restoration. Since the paper is loaded again anyway, the simpler route is to override onCreate and hand null to super.onCreate. The system then restores no pages and initView rebuilds everything from the intent extras. The cost is that other saved UI state is dropped and the student lands back on the first question. A test should recreate the screen and check that the indicator reads 1/5 and the question text appears. It should then answer one question, move on to 2/5, and confirm the answer was recorded.